The image-picker handling in ChatActivity looks up the chosen picture's file path with a hard-coded "_data" column string. This is unclear and error-prone. The lookup should refer to the platform's named media column instead, so the intent is obvious and it stays consistent with the framework.

When a user picks a photo, ChatActivity recycles any previous photoBitmap. It then runs managedQuery on the returned uri, projecting a single column written as the literal "_data". It reads that column with getColumnIndexOrThrow and takes the string as imagePath. The literal works, but it is a magic string duplicated in two places. A typo in either place would only show up at runtime, as an exception from the query or from getColumnIndexOrThrow.

I'll use MediaColumns.DATA from android.provider.MediaStore for both the projection and the index lookup. That needs a new import. The constant's value is "_data", so the query behaves exactly as before. The null-cursor check and moveToFirst stay the same. I'm keeping managedQuery rather than moving to a different query API, because this is a readability cleanup and not a behavior change. Related cleanups elsewhere in the project replace bare ints with named constants in the same way. A test should only confirm that picking an image still yields the same path.